The explore screen no longer lines up with the code it depends on. The screen for other apps, the factories for the nearby places and nearby schools screens, and the location request in the explore view model have been renamed or reshaped. The buttons list the view model publishes may now hold empty (null) entries. The explore fragment still uses the old names and hands that list straight to its adapter. It should build again and behave as before: the same navigation, the same location-settings prompt, and a button grid with no blank entries.

Right now ExploreFragment observes viewModel.buttons and passes each emission straight to adapter.submitList. The HarApps button opens HarAppsFragment. openNearbyPlaces and openNearbySchools build their screens with a create factory on NearbyPlacesFragment and NearbySchoolsFragment. openLocationSettings gets its request by calling ExploreViewModel.createLocationRequest(). All of these names are changing around this file. The apps screen is becoming ExploreAppsFragment, the same screen DashboardNavigator will open for moreAppsName. NearbyPlacesFragment takes newInstance, NearbySchoolsFragment takes createInstance, and the location request becomes a locationRequest value on ExploreViewModel, not a factory call. So this fragment has to follow suit or it stops compiling.

The buttons change is the one that isn't only a rename. The list's element type now appears to allow null, and ExploreAdapter probably expects non-null ExploreButton items. I could push that back into the view model, but it seems to produce nullable entries on purpose. So I'll filter at the point of use with filterNotNull. That keeps the remaining buttons in their order and gives the adapter a clean list. An emission made up only of nulls becomes an empty list, which submitList handles without trouble. If the list itself could be null, the observer would need another look, but the type only seems to have changed for its elements.

The other call sites also need updating. SchoolsFragment opens NearbySchoolsFragment through createInstance, and DashboardNavigator moves to ExploreAppsFragment. I still need to search for any remaining users of HarAppsFragment, OtherAppsFragment, the old create factories and createLocationRequest. The navigation targets don't change in meaning, so the onButtonClicked branches keep their structure.

For tests, I want the explore view model to emit a buttons list with null entries mixed in. The adapter should then get only the non-null buttons, in their original order. Tapping HarApps should navigate to the apps screen. The nearby places and nearby schools actions should pass along the same LatLng and category. The location-settings intent should carry the view model's request and the no-animation flag.